Logging out of the app does not work properly with MoEngage. After a user taps Logout on the profile screen, the MOE_LOGOUT event should reach the report endpoint, and the SDK should then clear the user so that a new unique id is issued. Right now that does not reliably happen, so logouts go untracked and the old user identity lingers.

Two parts of LogoutHandler are broken. In the cleanup path, the code casts null to NetworkRequestInfo.Companion and calls getInstance(sdkInstance).reset() on it. Since getInstance is reached through a companion reference, that is most likely a null dereference. If so, it would stop the path before SdkStateHelper.onLogoutCompleted runs and before the SdkInstanceProvider is touched, and the user would never be reset. I'll call it through NetworkRequestInfo.Companion directly. The event-tracking block is also fragile. It builds the Event through a long constructor call with padding arguments, reads its values through the unclearly named e() and b(), and writes straight into repository.localStorage. Any failure there is swallowed by the catch and only logged, so MOE_LOGOUT silently never gets stored or sent.

I'll build the event with the plain two-argument constructor. The EventRecord will use getTime() and getDataPoint(), and it will be stored through repository.addEvent, so it goes through the repository like other events. Whether addEvent and those getters exist with those exact signatures still needs a check. The test should drive a real logout from the Profile screen and assert the following. Exactly one report request arrives. Its viewsInfo holds a single entry whose EVENT_ACTION is MOE_LOGOUT. Once the provider has a unique id again, the repository's unique id differs from the one recorded before logout.